NoteSet still speaks in the project's own wrapper types. Its store, note keys, inserter, iteration filter and text encoder are all custom, so a caller holding an ordinary JGit repository has to wrap everything before reading or writing notes. The bucket classes underneath now work directly on JGit's reader, inserter and object ids, so NoteSet no longer lines up with them. I want NoteSet to accept a JGit ObjectReader, ObjectInserter and any object id as the note key. It should be usable straight from, for example, an in-memory JGit repository, with no adapter layer and no change in behaviour.

Right now NoteSet holds an ObjectStore and takes a NoteKey wherever a note is addressed. It writes trees through a NoteInserter, encodes note text with ByteCodec, and starts iteration with an empty NoteFilter as the prefix. On the bucket it calls noteTree.set to apply an edit and noteTree.getNote for lookups. Everything else (remove, set, getId, contains, getData) funnels into those few calls.

The buckets have moved on. FanOutBucket now declares get, size, iterator and update in terms of AnyObjectId and ObjectReader. It builds its filter from a MutableObjectId and computes ids with ObjectInserter.Formatter. The new LeafBucket follows the same shape. NoteSet's calls to set and getNote with NoteKey arguments no longer match, so NoteSet is the piece that has to follow. Putting adapters in front of the buckets would keep two parallel vocabularies alive for no benefit.

I'll switch the held reader and all factory parameters to ObjectReader. Keys become AnyObjectId rather than ObjectId, so a MutableObjectId or a RevObject can be passed without copying, and that matches the bucket signatures. resolveId and set will take an ObjectInserter, and note text goes through Constants.encode. The iteration prefix becomes a fresh MutableObjectId, which is zero, the same role the empty NoteFilter played. Bucket calls are renamed to update and get. The blob insert keeps its literal type 3. Constants.OBJ_BLOB would read better, but it isn't needed for this. NoteMapLoader.load is handed the repository field, which is now an ObjectReader. I still need to check that its signature was changed to match. getData calls repository.open, which ObjectReader provides, and I'll need to confirm the rest of that expression still fits ObjectReader's loader.

A few behaviours must stay as they are. Removal is applyEdit with a null note id. When update returns null, meaning the tree emptied out, NoteSet replaces it with a new LeafBucket(0) and carries the old nonNotes across. Dropping that would lose non-note files such as a README once the last note goes. getId still returns null for a missing key, and contains and getData depend on that null. IOException from the bucket during iteration is still rethrown as a RuntimeException.

Beyond this file, the remaining custom types (ObjectStore, NoteKey, NoteInserter, NoteFilter, ByteCodec) probably become unused once NoteSet and the buckets stop referring to them. Whether they can be deleted needs a look across the project. Any callers of NoteSet that pass the old types will also need updating.

A test should drive NoteSet entirely from an InMemoryRepository's reader and inserter. Round trip: set a few notes, remove one, write a tree and commit, then reopen via fromCommit. It should check the data, getId against getNote, contains, null from getData for a missing key, and sorted iteration. With a few hundred keys, the written tree should fan out into 256 two-hex-digit subtrees. Buckets should load lazily on open and read back correctly, and iteration should stay strictly ordered. Removing enough notes should collapse back to a leaf that survives a write and reload. A non-note file in the tree should also survive reading and rewriting.